The C2C discount logic on the send-package screen no longer builds. The repository, the C2C discount service, the progress-bar stage model and the payment-method model it depends on have renamed their members, and this presenter still calls them by the old names. The bonus screen presenters depend on the same APIs and need the same update. What is wanted is for the send-package C2C presenter to compile again and to keep its behaviour exactly as it is: the tariff stages, the discount banner and its title, bonus profile loading, bonus activation and the details screen data.

Today SendPackageC2CProfPm talks to ProfileRepository through getC2CProfTariffs, getBonusProfile and activateBonusProgram. It reads paymentMethod from the emitted payment-method value. It calls shouldShowBonusBanner, getBannerTitle and getC2cProfDetailsUiData on c2CProfService, and it builds ProgressBarC2CView.Stage with a top field. Every one of those members now has a new name. The repository's members are observeProfile, getNotificationSettings and getSettings. The payment-method field is method. The service's members are isPaymentMethodSupported, formatDiscountTitle and buildDetailsUiData. The stage's field is progress. So every one of those call sites fails to compile.

I plan to update each call site in place and change nothing else in the presenter. I could add deprecated aliases under the old names on the repository and service so this file stays untouched, but MyBonusPm, MyBonusC2CProfPm and SendPackagePm are moving to the new names too. Aliases would just leave two names for each operation. Some of the new repository names, getNotificationSettings and getSettings in particular, read oddly next to what the code does with them. The call sites load a bonus profile and activate the bonus program. I still need to look at the repository to confirm they return the same values as before. The compiler at least pins activateBonusProgram to Single<UserInfoEntity>. It also checks that the tariff stream still feeds a list that supports isNotEmpty and passList.

The behaviour around these calls has to stay the same. The tariff stream is still gated on settingsState being true and drops empty lists. The discount still counts as unavailable when no payment method has arrived yet, because the let falls through to false. It is also unavailable when the package is foreign. Stages are still one per tariff and deduplicated on the stage key. Because distinctBy keeps the first occurrence, duplicate bottomRange values such as 0, 5, 5 still give two stages, as the comment says. Profile loading and activation still bind progress to loadingState. The details action still passes tariffsState.value and bonusProfileState.value in the same order.

Other places need the same treatment. MyBonusPm switches its tariff fetch and activation to the new repository names. It also reads renamed loyalty and history fields. MyBonusC2CProfPm builds C2CProfUiData with its new field names. SendPackagePm calls the product presenter's renamed members. The remaining files that use the old repository and service names probably need the same sweep, and the build will point them out.

Tests should cover the following. With tariffs whose bottomRange values are 0, 5, 5, the stage list has two entries whose progress values are 0 and 5. With a null payment method, discountIsAvailable is false. With a supported payment method and a non-foreign package, the banner becomes available. Triggering activation shows loadingState while the Single runs and clears it afterwards. Triggering the details action hands the current tariffs and bonus profile to buildDetailsUiData.